The mail-file helpers in EmailUtil open a FileOutputStream for each .eml file they write and never close it when something fails partway through. This leaks file handles across long batch runs and can leave files locked. Each written file's stream should be released whether writing succeeds or fails. Separately, createMailEML currently prints any error and still hands back a possibly empty in-memory stream, so callers cannot tell a broken message from a good one. A failure there should reach the caller instead of being hidden.

Both file-writing methods create a File from the path, subno, date and seqno, then open a FileOutputStream on it inside a try block. The stream is a local of that try, so the catch cannot reach it. When any step after opening throws, nothing closes the stream. That happens during session setup or message building. In the first method the exception is only printed and the File is returned. In the second it is printed and rethrown. Either way the descriptor stays open until garbage collection, and on long runs that adds up.

My fix is to declare the stream as null before the try, assign it inside, and close it in a finally. I don't want a close failure to mask the real exception, and in the rethrowing method it shouldn't replace the exception already on its way out. So I'll put the close in a small private helper that null-checks and swallows IOException. I'm not using try-with-resources because the stream is also referenced from the existing body and I want to keep that flow unchanged. A shared helper also keeps the two methods alike. The null check covers the case where the FileOutputStream constructor itself throws, for example on a bad path. If the success path already closes the stream, closing it again in finally is harmless.

createMailEML builds into a ByteArrayOutputStream and, on any exception, prints the trace and returns the stream anyway, which may be empty or truncated. Callers have no signal of failure. I'll keep the print but rethrow wrapped in a RuntimeException, so the method signature doesn't change. Its doc comment currently promises the partial-return behaviour, so that needs rewording. Callers that relied on getting a stream back regardless will now see an exception. Their handling probably needs a look, since this is a behaviour change.

Tests should cover three things. A failure in createMailEML must surface as a RuntimeException carrying the original cause. The file methods must not throw from the close itself, and the rethrowing one must still rethrow the original exception. Ideally, after a forced failure in message building, the file should be deletable or reopenable, which shows the handle was released.